The car screen tests for the BCO layouts reach the next trips and destinations screens by forcing the head unit straight into those states, not by using the buttons a driver would press. So a broken toolbar button, or a broken return to the active trip, would go unnoticed. The tests should move between screens through the real buttons and entry point and check each screen they land on.

Right now the BCO car screens test gets to BCONextTrips and BCODestinations with headUnit.openState, which jumps the head unit into a layout directly. The comments say "the next trips toolbar button of the active trip screen leads to the next trips", but nothing presses that button. The same gap runs through the other car tests, such as the A4A legacy test, the notify-others test and the meeting messages test. They should all drive the UI the way a user does and then assert where they land, so a miswired action shows up as a failure.

For the active trip, I press at_toolbarButtonNextTrips and assert that BCONextTrips is shown. The destinations step is harder. After picking a next trip, the car sits on BCODetailTrip, not on the active trip, so there is no destinations toolbar button to press from there. I use pressEntryButton to go back through the app's entry in the car's menu. I then wait with idleUntil for BCOActiveTrip, since the switch may not happen at once. Only then do I press at_toolbarButtonDestinations and assert BCODestinations. I considered keeping openState for this hop, but that would skip exactly the routing I want covered. The rest of the flow, the row counts and the list clicks, stays as it is.